The service and the app's player hub pass status text, extras keys and custom command names to each other as repeated string literals, such as "Can't be reached right now", "Stopped", "status" and "refresh". A typo or a reworded message on one side silently breaks the other, for example the on/off check. Both sides should share one definition of each so they stay in sync.

Today `status()` in PlaybackService builds its text from hard-coded literals. It also compares `base` against the literal failure text, so that the device name is never appended to it. PlayerHub repeats that same literal in `isOn` and `toggle`. It seeds `status` with "Stopped", and it reads the extras and custom commands by raw key strings. NowPlayingActivity hard-codes "Stopped" too. If anyone rewords the failure message in the service, the hub keeps treating a failed station as "on". So I'm moving the shared texts, keys and command names into constants on PlaybackService and pointing the hub and the activity at them. I'm not inventing a separate holder, because the service is what defines the protocol.

While touching `status()` and `onDeviceInfoChanged`, I'm also renaming the local `cast` to `device`. It currently shadows the `cast` player field, and the comment in `onDeviceInfoChanged` calls this out; in `status()` the local is declared after `base`, so the field reads are unaffected, but the shadowing invites misreads. The output strings stay the same. A test should check that a failed status with a cast device attached still reads as the bare failure text. It should also check that the hub's `isOn` becomes false when the failure status arrives through extras.